If the user leaves the survey screen while the survey is still being submitted, the app can crash when the reply arrives. Also, when the server rejects a survey and sends a null return_message, the user sees an empty error instead of the fallback text. Both should behave sensibly.

In the submit callback, a return_code of 1 leads to three things. The callback calls the fragment's getString for the thank-you toast. It stores the survey in mPrefsManager. Then it casts getActivity() to EndingActivity to move the pager to page 2. If the fragment is detached by then, getString throws and getActivity() is null. I'll read the string through mContext instead. That probably stays valid after detachment, but BaseFragment still needs a look to confirm. I'll guard only the pager call with a null check. An early return on !isAdded() would be the obvious alternative, but it would also skip storing the answers. The server has accepted them, and afterViews restores from that value, so they should still be stored.

In the failure branch, msg starts as "". JsonElement.getAsString never yields null for a primitive, so the msg == null fallback can probably never run, and a JSON-null return_message leaves an empty toast. Starting msg at null lets that case reach the fallback. Tests should cover two cases. A rejection with a null return_message should show the fallback toast, not an empty one. A success that arrives after the user leaves should not crash and should still store the survey.